The attribute type for data masters and business objects is being renamed across the project. Its new name, ObjectAttribute, fits the expression value classes, which already use ObjectAttribute in their names. The action parameters step pane still imports and iterates the old BusinessAttribute type. It needs to use the renamed type so the GUI module keeps compiling. Its behaviour must stay exactly as it is now.

The pane builds an FNew or FModify for a data master. For FNew it sets an EmptyValue argument for each attribute from index 0. For FModify it puts an EmptyValue at index 0 and then one per attribute from index 1. Both loops cast dataMaster.getAttributes() to an ArrayList of BusinessAttribute. The loop variable is never read, so the element type matters only for the cast and the import. Once the type is renamed, the old import and the casts no longer resolve.

I could drop the typed loop and iterate over a raw list or a size count. That would change more than needed and would not match how the other call sites are being updated. Those sites just swap the type name, so I do the same: change the import and both casts to ObjectAttribute. Argument numbering stays as it is. Any remaining references elsewhere still need a look, for example in the TeamworkImporter merge code and in the field mapping panes. Existing tests that build an FNew or FModify from a data master should still see the same argument counts.